The in-pocket detector keeps two booleans whose names say nothing about what they mean. mLightData and mProxData read like "some data arrived" when they actually record "it is dark" and "the object is near". That makes the final in-pocket decision, and the code that sets the flags for each sensor type, harder to follow and easy to misread as "both readings were received". Please rename them so the in-pocket condition reads as dark and near, with no change in behaviour.

Right now the class tracks two separate pairs of state. mLightAcquired and mProxAcquired say whether a sensor has reported. mLightData and mProxData are set true only when isDark or isClose holds, or when the dedicated in-pocket sensor reports 1. The handler then calls performAction(mLightData && mProxData). Because "Acquired" and "Data" sound alike, a reader can take the AND to mean "both sensors delivered data", when it really means "it was dark and something was near". The comments near the handler already have to explain this. That is a sign the names are doing the wrong job.

I'm renaming the fields to mIsDark and mIsNear. That way the expression itself reads as the in-pocket condition. I prefer a rename to adding more comments or wrapping the AND in a helper, because the fields are private and the fix costs nothing at run time. There are only a few places to update: the field declarations, the reset in the setup path where context and intent are stored, the light branch that sets the flag when isDark is true, the proximity branch that sets it when isClose is true and then registers the light listener, the in-pocket sensor branch that sets both flags, and the AND in the handler. The Acquired flags stay as they are.

No logic moves, so the edge cases stay as they are. A bright light reading or a far proximity reading still leaves one flag false, and the in-pocket sensor still sets both. Other files in this change may refer to these names, which is probably why they change too. I still need to check the whole project for any remaining use of the old field names. A test should pin down that dark plus near yields in-pocket, that either flag false yields not in pocket, and that an in-pocket sensor value of 1 yields in-pocket.